Clean up lint warnings in the JPush helper and nearby code. The helper has an empty check on the message content, a bare API-level number, and reads the manufacturer through a throwaway `Build` instance. None of these changes behaviour, but they clutter the code and trip static analysis.

In `JPushManager`, the message-content method logs `msgContent` and then runs a `TextUtils.isEmpty(msgContent)` check whose body is empty, so it does nothing before the return. `initChannel` guards channel and group creation with `SDK_INT >= 26`, a magic number that `Build.VERSION_CODES.O` names directly. `isMiUi` creates a `Build` instance only to read the static `MANUFACTURER` field, and the comment above it apologises for that. I want to drop the dead check, use the named constant, and read `Build.MANUFACTURER` statically, then remove the comment that no longer applies.

Behaviour should stay identical. The comparison is still `>=` against the same level. The manufacturer value is the same, and the `+""` null guard on the log stays. `TextUtils` may become an unused import, which needs a look. The same kind of lint pass covers the other files: `VERSION_CODES.M` in the location plugin, `Toast.LENGTH_LONG` in the background toast, and dead statements and locals elsewhere. Each of these should also keep its current behaviour. No new test is needed beyond checking that channel creation and the MIUI detection still run as before.